When a user unchecks another person's teacher card in a meeting's choose view, the card comes back checked as soon as it rebinds, for example after scrolling. The checkbox should start checked only the first time a card appears in the group. After that it should keep whatever choice the user made, so that deselections are not silently undone.

Right now, when the choose view is shown and the card does not belong to the current user, bind calls saveUuidsMmkValue for both "groupUuids" and "meetingUuids". It then sets checkChoose from whether the meetingUuids string contains the uuid. Unchecking removes the uuid from meetingUuids. Every rebind appends it again, though, so the checkbox always ends up checked. groupUuids records which cards have been seen, so it is the right signal for "first appearance". I read it before appending, and I add to meetingUuids only when the uuid was absent. I must read it before saveUuidsMmkValue("groupUuids"), because otherwise every card looks already seen. PatientInfoCard has the same flaw and gets the same fix.

Membership here is a substring contains on a comma-joined string, so one uuid that is a substring of another can give a false match. I leave that as it is. A test should show that a new card starts checked, that an unchecked card stays unchecked after a rebind, and that the current user's own card is never made choosable.